The bottom-sheet dialog base class and its callbacks compare and set sheet states using bare integers such as 3 and 4, and name the callback parameters `i` and `f`. Readers cannot tell which state is meant without looking up the library values. The wanted outcome is self-explanatory state handling and parameter names, with behaviour left exactly as it is.

In `DictBaseBottomDialog`, the callback's `onStateChanged` re-expands the sheet when the state equals 4. Both `expand` overloads call `setState(3)`. In `BottomSheetBehavior`, 3 is expanded and 4 is collapsed, so the code means "re-expand on collapse" and "expand". Only the comment says so. The fix is to use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. These constants hold the same values, so behaviour does not change. I'm not adding local constants, because the library names already exist and match what other developers expect. I'm also renaming the parameters to `slideOffset` and `newState` to match the callback's documented meaning. The `setPeekHeight(800)` value stays as it is.

The same cleanup belongs in the dialogs that handle sheet states themselves. `StudyListBottomDialog` uses 5 (hidden) and 3. `ReciteCardExplainViewDialog` has a misleading parameter name, `slideOffset`, on `onStateChanged`, and compares against 1, which is dragging, and 5. Renaming that parameter to `newState` and using `STATE_DRAGGING` and `STATE_HIDDEN` makes its intent readable. Since the values are identical, testing is light. A check that collapsing the sheet makes it expanded again, and that `expand(true)` leaves it expanded, would cover it.